Several screen updates are missed in the main activity. When the news download finishes, an open News tab does not reload. When a volcano load finishes, the open Volcanoes tab does not reload either. Resetting from the drawer clears the archive but leaves the date-filter state marked as active. The background flag is also set the wrong way round between pause and stop. Lists should reflect fresh data, and a reset should return the app to a clean state.

The receiver switch in MainActivity only refreshes the volcano list on code 6. It has no case for code 9 (news download ended) or code 10 (volcano load). So a NewsFragment or VolcanoListFragment that is already visible keeps showing stale rows until the user leaves and comes back. I'll let case 10 fall through with case 6, since it is the same visible-and-tab-3 check on the "volcanoes" tag. I'll add a case 9 that looks up the "news" fragment and calls refresh() only when it is non-null and visible, matching the existing pattern.

The reset branch sets dateFilterSet to false but leaves filterActive true. After the archive is wiped, the filter line would still claim a filter is active, so both flags need clearing.

inBackground is currently set true in onPause and false in onStop, which is inverted. onStop is where the activity is really hidden, so it should set true there and false in onPause. Whatever reads inBackground probably needs a look.

Tests should cover three things. The reset case should assert filterActive becomes false. The news test should open the tab first, send receiver code 9 and see the row. The volcano test should do the same with code 10.